The result-fetching helpers in the getresult package call the support FragmentManager through single-letter names (an `i` type, `a()`, `b()`, `e()`) that are hard to read and do not line up with the public support-library API. A photo pick should still reach the picker callback, and the helper fragment should still be removed afterwards.

Right now `GetResult.getFragment()` looks up a fragment by `mTag` through `getSupportFragmentManager().a(mTag)`. When nothing is found, it creates one with `newFragment()`, adds it through a chain of single-letter calls, and then calls `fm.b()`. The meaning of these calls is unclear from the names. From how they are used, they are probably findFragmentByTag, beginTransaction, add, commitAllowingStateLoss and executePendingTransactions. I'm switching to those public names and importing `FragmentManager` in place of `i`. The add-then-execute order stays as it is, so the fragment is attached before it is returned, and an existing tagged fragment is still reused.

`GetResultFragment` uses the same pattern when it removes itself after each result, so it needs the same rewrite. Other callers should probably get a quick look too. A Robolectric test should check that `GetPhotoResult` adds a fragment under its class-name tag and that `getFragment()` returns that same instance. It should also check that a pick intent is started, that an OK result reaches the `MediaWidget` picker callback, and that the fragment is gone afterwards.